The feedback detail screen is a near-copy of the notification detail screen. It has its own toolbar setup, its own field binding and its own back handling, and only the title and one extra "name" field differ. The two can drift apart silently. Feedback should reuse the notification screen and keep the title "Feedback".

NewNotificationDetail currently hard-codes "Notification" as the action bar title in its header setup. NewFeedbackDetail repeats the same layout inflation, the date, year_month, title, sender and description binding, the toolbar and up-arrow tinting, and the home-button finish. It changes only the title and fills R.id.details from "name". I want the title to be settable, so I'm giving NewNotificationDetail a protected constructor that takes the heading. I'm keeping a public no-arg constructor that passes "Notification", because Android instantiates activities through the no-arg constructor. I'm doing the same for SelectMess, so that ViewBy can collapse the same way.

A template-method getter for the title would also work. The constructor keeps the field final, though, and matches the approach in SelectMess. NewFeedbackDetail then extends NewNotificationDetail, calls super("Feedback"), and only sets the details text after super.onCreate. That depends on bundle still being a package-visible field. A test should check that both screens show the right titles, that the shared fields bind, and that feedback still shows "name".